Two problems show up when several app screens live one after another. Screens opened from a push after the server has dropped the session hear that the renewed login finished twice instead of once. With GPS off, a screen opened after an earlier one has closed does not reliably show its own "waiting for location" dialog, because that dialog still belongs to the old screen. Each screen should be notified of a finished login exactly once. Each screen should show its own GPS wait dialog.

Today onLoginFinished calls dismissProgressDialog(SUCCESS_LOGIN) and then notifyListenersLoginSuccessful. But dismissProgressDialog itself also calls notifyListenersLoginSuccessful after sending the INTENT_LOGIN broadcast. So every listener gets onLoginFinished twice, and the existing comment even says so. It is also wrong for non-success states: dismissProgressDialog runs for every state, so listeners hear "login finished" even on failure. I'll make dismissProgressDialog only broadcast the state and keep the single explicit notify in onLoginFinished. Other callers of dismissProgressDialog probably only relied on the broadcast, but I still need to check that none of them counted on the listener call. A test should open the player from a push after a server-side logout, count onLoginFinished on an added listener, let things settle, and expect exactly one.

The gpsWaitDialog field is static, so one dialog is shared by every LireActivity. It is built against whichever activity first needed it. Once that activity is destroyed, a later screen would reuse a dialog bound to a dead window rather than showing its own. Making the field an instance field ties each dialog to its own activity window. A test should turn GPS off, create and destroy one screen, start another, and check that a shown WaitingLocationDialog's base context is the second screen. The location service binding in the parent activity is being made per-instance in the same spirit.